Many request call sites in the app read the shared application context into a local variable right before building an HTTP request. The variable is never used. MainActivity does this in three places, and other screens and listeners do the same. This dead code and its leftover imports clutter the code and raise lint warnings. They should be removed, and every request should behave exactly as before.

In MainActivity there are three places that assign HttpGlobals.appContext to a local Context named context and then never touch it: the filter-words fetch ("common/taboos"), the version-upgrade check ("common/versionUpgrade") and bindFcmToken ("push/bindFcm"). In each case the ApiRequest is built from the endpoint string alone, and the callback gets the activity or the presenter. So the local is dead. Once all three go, the Context and HttpGlobals imports are unused too. The same pattern appears in many other classes, such as RechargePopup, HotBookLoadMore, OrderRetrieveClickListener, FeedBackSubmitListener and ContributeDetailFragment. A few of these read HttpGlobals.context instead of appContext. I'll clean them all in one sweep and drop each import only where nothing else in the file still uses it.

The only real risk is a side effect from reading the field. If HttpGlobals triggered lazy setup when first read, removing the read could change the order of initialization. Reading a static field looks harmless, but I should still look at HttpGlobals to confirm nothing depends on it. I'm deleting the reads rather than passing the context into ApiRequest, because the requests don't take one and this is meant as pure cleanup. There is no new behavior to test. The existing tests should still pass, and a compile plus lint run should show no unused-variable or unused-import warnings left in the touched files.